The composable lambdas across the app, including ActionButtonLambda, cast their composer argument to Q.p_2 and call z() and P() to decide whether to skip. These names say nothing, so anyone reading these call sites has to guess what the skip check does. The wanted outcome is that every composable body states in readable terms that it checks whether the composer is skipping and, if so, skips to the end of its group. Drawing and skipping behaviour must stay exactly as it is today. This matters because the pattern repeats in many files.

In ActionButtonLambda, invoke switches on this.kind. Cases 0 to 4 and the default are identical. Each casts composerArg to Q.p_2 and masks changedArg with 3. If the result equals 2 and composer.z() returns true, it calls composer.P() and breaks. Otherwise it draws the icon with e3_2.h(this.icon, null, null, composer, 6). The comment above case 0 explains the skip rule in terms of z() and P(), so the explanation is only as clear as those two names.

The problem is naming, not logic. From how it is used, z() reports whether the composer may skip, and P() skips the rest of the current group. The project already has a runtime package, since other files import runtime.MutableState. The plan is to type these lambdas against a runtime.Composer whose methods are getSkipping() and skipToGroupEnd(). Each cast and each call then reads as what it does. I keep the six branches separate rather than folding them into one shared body. This change is only about names, and merging the branches would be a separate decision. The mask (& 3), the comparison (== 2), the order of the short-circuit, the arguments to e3_2.h including the 6, and the break statements all stay the same. The comment keeps its examples: 2 or 6 may skip, 1 or 3 always draws. Only the method names in it change.

The rename cannot stop at this file. The same guard appears in ComposeContentLambda, ReminderDetailComposables, ReminderListComposables, DropdownTrailingIcon, ButtonContents and ReminderEditColors. Each of those needs the import and the new cast. ComposeContentLambda also reads a value through composer.k(p0_2.a), which becomes consume(p0_2.a), and its comment needs the same update. The Function3 lambdas use the mask 17 compared with 16 rather than 3 with 2. That difference must survive: only the type and method names change, never the masks. ReminderEditColors routes both invoke overloads through a private draw method, so its parameter type changes as well. The e3_2.h call still receives the composer object. I still need to check that e3_2.h and the other draw helpers accept a Composer, or a supertype of it, so the calls compile.

The main risk is a runtime ClassCastException. Whatever object the framework passes in as composerArg must actually be a runtime.Composer. If only some implementations satisfy that type, the cast fails before drawing starts. I need to check that the composer class the framework passes implements Composer and maps getSkipping and skipToGroupEnd to the old z and P behaviour.

A test should call ActionButtonLambda.invoke for each kind, including a value above 4. Passing changedArg values of 2 and 6 with a skipping composer should call skipToGroupEnd and draw nothing. Passing 1 or 3, or passing 2 with a non-skipping composer, should draw the icon once. Both cases should return the same result as before.